Some names in the document viewer fragment don't match what they do, which makes the code harder to follow. The flag that stops the activity toolbar from coming back while the email chooser is in front is named after onPause, but it is checked in onStop, and its own comment says onStop. The boolean passed to the thumbnail border helper doesn't say that it means the page is selected. The local that holds a thumbnail's URI string has a generic name. These should be renamed so each name says what it holds, with no change in behaviour.

The fragment has a boolean, skipOnPause. shareDocument sets it to true just before it builds the email attachments. onStart sets it back to false, and onStop reads it to decide whether to call showBars. The field's Javadoc and the comment inside shareDocument both say onStop, and onPause never reads the flag. So the name points a reader at the wrong lifecycle callback. Someone debugging why the toolbar stays hidden after sharing could easily look in onPause first. I'm renaming it skipOnStop at all four places: the declaration, the reset in onStart, the set in shareDocument, and the check in onStop.

The same goes for changeDocumentBackground. Its second parameter, thisItem, decides whether the stroke uses the theme's primary color or white. The Javadoc already calls this "the selected page", so isSelected reads naturally both at the call sites and in the ternary. The parameter name is local to the method, so callers don't change. In the thumbnail loader, the local called property holds the string form of a file URI that is printed and then passed to loadImage. thumbPath describes it better. It is strictly a URI string, not a path, but it is close enough and clearer than property. I'm leaving the System.out.println call alone. Removing it would be a change in behaviour, and this work is meant to be only renames.

I considered going further, for example tying the reset to onResume or renaming the Javadoc-referenced behaviour. That would change when the toolbar reappears, which is out of scope. All three identifiers are private or local, so nothing outside this class can reference them, and no other file needs to change. I should still search the class for any leftover use of skipOnPause, for example in a comment or log message, so the old name doesn't linger.

Since the logic doesn't change, the useful test is the existing behaviour. After tapping share, onStop must not restore the bars. After returning, onStart must clear the flag, so a later normal stop does restore them. The selected thumbnail should still get the primary-colored two-dp stroke and the others white. A successful compile plus this manual check is enough for me to trust the change.